The profile load in ProfilePresenter builds all four Rx callbacks inline, as anonymous-looking constructor calls inside one long chain. You can't tell which one is the subscribe, finally, success or error handler without counting arguments. Make each handler's role readable at a glance, with no change in behaviour.

Right now the getProfile chain subscribes on the IO scheduler and observes on the main thread. Its handlers are built inline. ProfileConsumer with id 0 goes to doOnSubscribe, ProfileConsumer with id 1 to doFinally, ProfileStringConsumer with path and id 0 is the success handler, and ProfileConsumer with id 2 is the error handler. Only the numeric ids tell these apart, and the success handler shares id 0 with the subscribe hook, which is easy to misread. I'll pull each one into a local named for its role, onSubscribe, onFinally, onSuccess and onError, and pass those into the chain.

The ids, argument order and schedulers stay exactly as they are. Only construction moves ahead of the chain, so the objects exist before getProfile is called. That should be harmless, assuming the constructors only store their arguments, which is worth a quick check. The sibling presenters get the same treatment so they read alike, except that RoomPresenter keeps its doOnSubscribe handler inline. Because nothing changes in behaviour, any existing test of the loading, finally, success and error routing should still pass unchanged.